The recompose restart for drawActionButton in ListScreenKt is built from an inline lambda. Other composables in the app are moving to register their restart blocks through shared named invoker classes. This one should match them, so it restarts the same way and the invokers stay consistent.

Today, when drawActionButton finishes and composer.t() returns a recompose scope, the code sets scope.d to an inline a4.e_2 lambda. That lambda calls drawActionButton again with text, color, modifier and onClick, passes the composer cast to O.p_2, and passes O.d_2.a0(changed | 1). The other screens are moving their scope.d assignments to named invoker classes such as ActionLambda, DispatchLambda and ActionRunner2. The plan is for this function to use app.ui3.ParamInvokeLambda, built from text, color, modifier, onClick and changed, and I need to add the import for it.

The invoker must receive the caller's changed, not the dirty flags, and it must apply the | 1 itself. Otherwise a restart would skip comparing the arguments again. Some of the shared classes pick a target through a trailing switch index. I still need to check that ParamInvokeLambda's constructor matches the five-argument form and actually routes to drawActionButton with the argument types in the right order. A test should recompose the button and confirm that all four arguments and the changed flags carry through unchanged.